The report parameter initializer misbehaves in several ways. Parameter XML containing a DOCTYPE can make the parser try to load external DTDs or entities. Values with apostrophes (year, region code, other system parameters) break the generated SQL filter. Instances share one default report source. A missing login year crashes initialization instead of falling back. Database errors on the defaults lookups vanish silently. Cursors can stay open, and unknown retros produce empty entries. I want one pass that makes initialization behave predictably, report its failures, and release database resources.

The text parser is the first thing to fix. `initParByString` hands the raw text to `DocumentHelper.parseText`, which resolves any DOCTYPE or external entity the text declares. I want parsing to stay self-contained, so I build a `SAXReader` with an `EntityResolver` that always returns an empty `InputSource`. Then I read the text through a `StringReader`. The existing `DocumentException` handling and its messages still apply unchanged. I keep dom4j rather than switching parsers, because the rest of the class works on dom4j `Element`s.

Several fields and lookups read the wrong state. `DEFAULT_REPORT_SOURCE` is a static field, but it holds per-report data, so one initializer can see another's value. Making it an instance field fixes that. The login-year fallback calls `userInfoMap.get("SET_YEAR").toString()`, which throws when the key is absent, so the null check after it never gets a chance. A plain cast to `String` keeps that check meaningful. `handleUserOrgInfo` takes `USER_ID` from `elemMap`, the element's own definition. The user id belongs to `userInfoMap`, and a cast there also avoids a null dereference.

Resource handling comes next. `getRetroInfo` closes `rs` and `stmt` only on the success path. I move both closes into the existing `finally`, next to the reader close, with null guards. `getEleSource` reassigns `ps` and `rs` for the second query without closing the first ones. I close them between the queries and add a `finally` that closes whatever is still open, catching `SQLException` there so cleanup cannot mask the return value. That may close the first pair twice, which JDBC treats as a no-op.

Behaviour around retros and parameter XML changes too. The `Retro` element is added to `retrosByDom4j` before we know `getRetroInfo` found anything, so unknown retro ids leave empty `Retro` nodes. Creating the element inside the `retroMap != null` branch fixes that. In the `xmlPar == null` path, `makeParXmlByDom4j` runs only when `getValidParInfo` fails, so valid parameters probably never get their XML node. I call it before validation and keep the early `return false` for invalid ones. The two defaults lookups, `getReportDefaultValue` and `getSystemDefaultValue`, have empty `catch` blocks. I log the stack trace and record both a debug location and a user-facing message through `errMessage`, as elsewhere in the class.

For the system constraint, `statConstraint` concatenates `sysParValue` entries and `strTmp` straight into quoted literals, and an apostrophe breaks the statement. I pass each of these through `quoteLiteral`. I still need to check that this helper is present and that it doubles single quotes. `statConstraintInSQL` builds text for a procedure using `p_sys_*` placeholders, not the values themselves, so I leave it alone.

Tests should pin down several behaviours. Parameter XML carrying a DOCTYPE with an external reference must parse without any outside fetch. A missing `SET_YEAR` must take the fallback branch rather than throw. A region code or year containing an apostrophe must produce a well-formed constraint. Two initializers must not share `DEFAULT_REPORT_SOURCE`. An unknown retro id must add no `Retro` element, and a valid parameter must now have its XML node. A forced `SQLException` in the defaults lookups must populate `errMessage`.